The exchange/refund detail page has no way to withdraw the request. Today it can only be withdrawn from the order list's withdrawal dialog. Users on the detail page should be able to withdraw it there too. When they confirm, the request should be deleted and the page should close so the order list reloads. If the server refuses, its message should be shown.

Right now ExchangeRefundDetailViewModel's event handling does one thing: a ProductClick sends a ProductDetail navigation effect built from the order detail data. Nothing handles a withdrawal. The screen side will send RefundDetailEvent.Withdraw once the user confirms the two-button dialog. The button only appears while isVisibleRequestButton is true and a request type is known. So the view model needs to react to Withdraw by deleting the request. The order list's withdrawal deletes by the item's detail id, and I'll do the same. I take detailId from the order detail state and fall back to an empty string if it isn't loaded yet. Then I call repository.fetchOrderDetailItem(refundId, detailId) through the existing catchFlow/filteredFlow wrappers inside viewModelScope.

On Result.Success I send Navigation.Back. On Result.Error I pass the result to handleServerData so the server's message shows. I'm not writing a separate deletion path, because this reuses the repository call and the error handling the page already has. A test should open a detail page and check that the button is visible. It should then send Withdraw, wait for Back in the effect flow, and assert that the fake API's refundRequests is empty. After that it should send the request again and confirm the list-side withdrawal still works.